A publisher's profile page, opened from a video, has several faults. It asks for the publisher's videos by the wrong id, so it shows nobody's videos, even though My videos finds them. The pull-to-refresh spinner stays on when a page comes back empty or the request fails. Opening the details tab more than once stacks the details block again each time. A video shared from this page into a chat arrives without the video's id and address. The profile should list the right videos, always finish refreshing, show the details once, and share complete video cards.

The profile activity loads the user by `memberCode`. In `MediaPlayerUserInfoSuccess` it stores the result in `contactBean`, and only when that bean is non-empty does it call `getMyVedioList`. That method passes `contactBean.getEmpId()` to `queryMyVedioList`. Videos are kept under the user's userId, which is how My videos looks them up. So asking by empId comes back empty or wrong for this page. The fix is to pass `getUserId()`. I'll also update the comments near `onCreate` and the success callback so they name userId, not empId. The ordering stays as it is: the video request still waits for the user info, because the id comes with it.

The refresh problem has two causes. In `myvediolistSuccess`, `onRefreshComplete` runs only inside the branch where the bean and its `getFinished` are non-empty. An empty or missing page therefore leaves the pull indicator spinning. `myvediolistError` has an empty body, so a failed request leaves it spinning too. I'll call `onRefreshComplete` first thing in the success callback and also in the error callback. I won't add it to each branch, because a single call at the start covers every path. The rest of the success logic stays the same: pages still accumulate, and a page shorter than 10 still turns pull-up off. `MediaPlayerUserInfoSuccess` with an empty user never starts a video request, and the user-info error callback may not end a pull either. Both probably deserve a look, but I'm keeping this change to the video-list callbacks.

The details tab hides `hisview`, shows `userinfview`, and adds `footView` as a second list header. Tapping that tab again adds the same view again. I'll call `removeHeaderView(footView)` right before the add, so the header count stays the same however often the tab is chosen. On the first tap the view isn't attached yet, so the remove should do nothing. That is why I chose remove-then-add over tracking a flag. A flag would also have to be cleared on every path that removes the header elsewhere.

When a video is shared into a chat, the bean is filled with the shared title, the URL and the title string, then serialized into `extra_start_chat_content`. It carries nothing that identifies the video itself. The receiving side probably needs the id and the playable address to open the video from the message. So I'll set `setMsgId(dbVedioListBean.getId())` and `setVedioURl(dbVedioListBean.getVedioUrl())`, taking both from the row being shared. `dbVedioListBean` has to be the row the share started from, and the existing code already uses it that way for the title and URL.

Related screens have the same refresh gap. The message centre, the square fragment and My videos each need `onRefreshComplete` on their error paths. In My videos the call also moves to the start of the success callback. On the square, a banner failure should still load the videos. My videos' header should open the logged-in user's own profile, not the last tapped row's publisher. The search screen has a few small fixes of its own.

Tests should check these points. The video query is made with the publisher's userId, and the list shows that user's videos. A pull that returns an empty page, or that fails, leaves the list no longer refreshing. Choosing the details tab twice leaves `footView` attached once, so the header count stays the same. The chat intent's serialized content includes the shared video's id and video URL.